Several of the product-entry screens have private methods whose names say nothing about what they do. In this add screen, the method that appends the typed product and quantity to the list is called initActivityHost. The one that opens the product search is called initLifecycleHost. The one that inflates the footer input row and sets up the list is called initComponents. The neighbouring activities reuse the same three names for different jobs, which makes the click handlers and comments misleading. Each method should be named for its real behaviour, so readers can follow the flow. Behaviour must stay exactly the same.

In this activity the onClick switch sends R.id.ll_select_spmc to initLifecycleHost and R.id.tv_addpro to initActivityHost. initLifecycleHost builds an Intent to SearchProductActivity and passes the already selected PIDs as "selects". initActivityHost reads the quantity, rejects an empty value with a toast, and checks for duplicates against selectedPids before appending the row. initComponents inflates da_jian_cu_xiao_pin_add_view and wires up ll_select_spmc. It is called from the result handler after preselected rows are matched and from the load task's post-execute. The names look like lifecycle scaffolding, and across files they mean different things. In one sibling activity initComponents even performs the add. So a reader can't trust them.

I'll rename by role: selectProduct for opening the search, addProduct for appending a row, and initAddView for building the footer view. I'm renaming rather than inlining or merging, because each method has several callers or a distinct job. A pure rename keeps the control flow identical. The names match what the sibling add screens use. JpFanLiAddActivity gets finishWithProducts and loadJpData for its different roles. KhbfXlsbMainActivity gets addPendingProduct for its save-while-editing step. So names stay role-based rather than forced into one scheme. The comment near the return path also mentions the duplicate check by method name. It needs updating so it refers to addProduct, or it goes stale.

All the methods are private, so callers are limited to this class. Still, I should search the project for any reflective or string-based references, and for comments elsewhere that cite the old names. There are no edge cases in behaviour because nothing but identifiers changes. A test, or a manual check, should confirm four things: the select click still launches the search with the "selects" extra, and adding with an empty quantity still shows the toast. Adding a duplicate PID should still be refused, and the footer should still be built after loading.